In the report screen's from-date and to-date pickers, changing only the year leaves the dialog open, as intended, but the date field keeps showing the old year. Picking a new year should show the new date in the field right away, the same way day and month changes do, so users can see the year they picked before choosing a day.

In the from-date listener, the field is written and the dialog dismissed when day, month and year all match the stored selection, or when the day or month differs. The to-date listener follows the same pattern. When only the year differs, neither branch runs. The comment says the stored values are still updated then, and the dialog stays open, but fromDateTv and toDateTv keep the old text. The error is still cleared afterwards, so the field loses its error but shows a stale date. I'll keep the dialog open on a year-only change, because that is the behaviour meant to let a day be picked. For this case I add one more branch after the existing ones that writes the same year-months-dayss text without calling dismiss.

Because the branch comes last, it only runs when day and month both match the stored selection and the year differs. It can't take over the cases that already dismiss. Both pickers need the same branch, and the from-date comment has to say that a year-only change now writes the field. A test should cover three cases. A year-only change updates the field and leaves the dialog open. A day or month change still writes the field and dismisses the dialog. The error is cleared in every case.